The app's session and user helpers sit in a class called `v` in package `b.t`. Callers invoke `v.a`, `v.b`, `v.h` and `v.e`, and `v.a` is overloaded: one form saves a user, another returns an error message for a throwable, and a no-argument form returns a token. Call sites such as the profile screen's image upload and user fetch can't be understood without opening the helper. I want these helpers reachable under a proper package and descriptive names, with every caller, including the instrumented tests, updated. Behaviour should not change.

This screen uses the helper in several places. `showUser` reads the cached user through `v.h()` and passes its profile image to `loadProfileImage`. The upload sends `v.b()` as the auth header, then stores the updated user with `v.a(user)`. `fetchUser` calls `getUser(v.b(), v.h().getId())`, caches the result with `v.a(user)`, and on failure without an `ApiError` builds its message from `v.a(throwable)`. The comment on `showUser` also says it "must run after v.a(user)", which explains nothing to a reader. The root problem is the naming. Three unrelated operations share the letter `a`, and only the argument type tells them apart.

I'm going to introduce an `app.util.AppHelper` and rename each call at its call site: `getCurrentUser`, `getAuthToken`, `saveUser` and `getErrorMessage`, plus `getToken` and `getCovidSupportData` where the dashboard uses them. Adding a wrapper that delegates to `v` would leave two names for the same thing and keep the cryptic class alive. A plain rename keeps each call doing exactly what it did before. The risk is the `v.a()` / `v.b()` pair. The dashboard's `getCurrentUser` endpoint takes `v.a()` while every other call takes `v.b()`. They are probably different tokens, so they must map to different names, `getToken` and `getAuthToken`, and I must not collapse them into one.

No ordering or guard changes. The `isAdded()` checks stay where they are. `showUser` still throws if no user is cached, and the doc comments only swap the method names they mention. I'll update every importer of `b.t.v`, including the payment details, dashboard and transactions screens. The address details and personal details tests currently reach the helper by its fully qualified name, so they need the new import too. I still need to grep for any other reference before deleting the old class.

For verification, the existing tests that save details and then re-read the user through `getUser(getAuthToken(), getCurrentUser().getId())` should pass unchanged. A test on the profile image upload should confirm that after success the cached user's profile image equals the response data and the success dialog appears. Another should confirm that a fetch failure without an `ApiError` still shows the throwable-derived message.